When I create a new rule set in the "Sample" folder whose name begins with an existing rule set's name, the wrong editor opens after OK. For example, "SampleRuleSetChecks" opens the existing SampleRuleSet instead of itself. The new rule set should open in its own editor, so I don't edit the wrong rules by mistake.

After the RuleSetCreator dialog is confirmed, the studio opens the new resource. For "SampleRuleSetChecks" the active view ends up being SampleRuleSet. That points to a lookup that matches on a name prefix instead of the whole name. The likely culprit is a check like startsWith on the node or resource name while the tree is walked for "rules.Sample.SampleRuleSetChecks", so the first sibling whose name is a prefix wins. I still need to find that code, in the tree node search or in how the creator resolves the created resource. The fix is to compare the full name, or to accept a prefix match only when the next character is a separator, rather than to reorder the children so the longer name comes first.

The test should drive the real dialog. It fills in the name, the description and the entity "entity.Sample", presses OK, and then asserts that the active view for "rules.Sample.SampleRuleSetChecks" is a RuleSetView. That pins down that the new resource opens, not its prefix sibling.